In the combined search list, the horizontal row of app results keeps showing whatever adapter it was given when the row was first inflated. If `appAdapter` is replaced later, a recycled row still shows the old app results. The row should always show the current app adapter.

Today `getView` handles position 0 when `hasAppResults()` is true. It inflates `search_apps` only when `view` is null, and only on that path does it call `setListAdapter(appAdapter)` and attach `itemClickListener` on the `AppSearchResultView`. When the list hands back a recycled view, neither is reapplied. So if `appAdapter` has been swapped since inflation, the row keeps pointing at the stale adapter.

I'll leave the listener setup on the inflate path. After either path, I'll look up the `app_search_horizontalview` and call `setListAdapter` only when `getListAdapter()` differs from `appAdapter`. Setting it unconditionally would probably reset the horizontal view on every bind, for example its scroll position. The identity check avoids that churn. It relies on `AppSearchResultView` exposing `getListAdapter`, which I need to confirm. A test should recycle the row after replacing `appAdapter` and check that the new adapter is attached. It should also check that rebinding with the same adapter does not call `setListAdapter` again.